Card firmware versions with exactly six characters after the underscore, such as "AB_190416", are read as version 0. Versions with a dot in the date, such as "1905.0", are also read as 0. Both are wrongly treated as old firmware and get the old per-device round logic. These versions should parse to their real dates so that newer cards take the new path.

The version parser reads six characters after the first "_" but only when endIndex <= versionStr.length() - 1. That demands at least one extra character after the date, so "AB_190416" leaves version at 0. The fallback has a second problem. When parseInt fails, replaceAll(".", "0") treats the dot as a regex wildcard and turns every character into 0. So "1905.0" becomes 0 instead of 190500. I will allow endIndex to equal the length. In the fallback, I will still drop "V" and then replace only non-digits, using "\\D", with "0". A literal-dot replace would miss other stray characters.

The version check in the home model also needs relaxing, so that it accepts six characters after the underscore instead of seven. Otherwise the two places disagree about which firmware counts as new. A test should set card versions like "XGS_190501" and "XGS_1905.01". It should then confirm that the new-firmware behaviour happens, such as power queries with optical power off.